On high-density screens, the terms-and-conditions page and the legal page render their web text far too large. Their default font size should match the app's text size (14sp) on every screen density, so that both pages stay readable.

Right now the terms screen sets the web view's default font size to the truncated result of getResources().getDimension(R.dimen.txtSize). That call returns pixels that already include the density factor. WebView's setDefaultFontSize expects a CSS-pixel size and applies density itself, so the text gets scaled twice. On xxhdpi, a 14sp dimension comes back as roughly three times 14. The fix is to divide the pixel value by getDisplayMetrics().scaledDensity before casting. That recovers the unscaled sp number and also cancels out the user's font-scale setting. I could hard-code 14 instead, but then the size would drift away from the dimension resource. Dividing by plain density would keep the font scale. The cast still truncates, so the result could round down.

LegalActivity has the same line and needs the same fix. A Robolectric test running under the xxhdpi qualifier should start both activities and assert that getDefaultFontSize on the webview equals 14.